The query optimizer returns wrong results when it factors shared terms out of an OR of ANDs. If one AND branch consists only of the shared terms, for example (A AND B) OR (A), that branch is dropped and the condition narrows to A AND B instead of A. The OR must reduce to the shared terms alone. Separately, the SID-based constructor discards its SID.

When the optimizer finds terms common to every AND under an OR, it calls removeAll on each AND with optimizationCandidates. Any AND left with at most one child is dropped, and its remaining child goes into newChildren. The comment states outright that an empty AND "contributes nothing", but that is backwards. An empty AND means the candidates alone satisfied that branch, so the OR is already covered by them. Dropping it loses a true alternative and narrows the match. I'll check for a child count of zero before the existing "<= 1" test. In that case I clear the node's children to an empty ArrayList, set newChildren to null so nothing is promoted later, and break. I still need to confirm how the surrounding code handles an OR whose children are now empty, so the result reads as the candidates only. Other copies of this same routine elsewhere in the project probably need the identical fix.

Tests should cover (A AND B) OR (A) reducing to A, and an AND left with one child still being lifted as before. While here, SQLOptimizeContext(SID) never stores sid in _sid, so I'll assign it. The lazily set static SelectionUUID should be volatile so other threads see its value.